The parameters of PrintStatusListener's callbacks have misleading names, such as isAiyinPrint, errorCode, host, slave, uiMsgType and deviceSN, and each implementer names them differently. Anyone handling print results, errors or over-heat events has to guess what each argument means. Clear, consistent names are wanted everywhere.

The interface still names receivePrintOver's flag isAiyinPrint. receivePrinterError takes errorCode, host, slave, isPrintErrorOrWordsIndexError and errorMsg. receivePrintOverHot takes uiMsgType, tempValue, isCancel and deviceSN, and its javadoc talks about temperature and SN. The implementers use the values differently. In DeviceInfoActivity, the int passed to receivePrintOverHot goes to getString as a title and another int is used as a dialog icon. In receivePrinterError the boolean decides whether the right button can continue printing. Each implementer has invented its own names, such as isToDialog, clearData and powerLevel. The cause is that the interface names do not describe how implementers use the values.

I rename the parameters only: success; message, iconResId, buttonText, canContinue, errorType; and titleResId, iconResId, buttonTextResId, errorType. I also rewrite the javadoc. Signatures and types stay the same, so callers still compile and behaviour does not change. Every implementer needs the same names, and so does the anonymous listener in PrintServiceStandInTest. In that test, receivePrintOver still records the boolean into printOver, which keeps pinning that the flag reaches the listener unchanged.